The test helpers read the session keys and create a customer through custo_chc in several places. Bookings, CustomerData and StatisticsFragmentTest each do this their own way. Tests should share one way to get the keys and add a customer, so these copies cannot drift apart.

Right now Bookings has private nek() and rnek() methods that read "nek" and "rnek" from SharedPreference, plus a public customer(phone, name) that calls custo_chc and returns the customer id. CustomerData has package-level copies of the same three methods. StatisticsFragmentTest inlines the SharedPreference reads and the custo_chc JSON parsing. All of them do the same thing, so I want one copy in testutil's Backend as static nek(), rnek() and customer(). Backend already owns context() and api(), so it is the natural home, and tests in any package can reach it. Keeping the helper in Bookings would tie customer creation to the booking utilities.

Once those methods are removed from Bookings and CustomerData, every caller has to switch over. That includes this test's Bookings.customer call, CalendarFragmentTest, CalendarActivityTest, CustomerDetailTest, and probably others I still need to search for. The unused SharedPreference imports go away. The new helper must keep the old behaviour: custo_chc with false, returning customer.id. These are test-only changes, so the existing tests passing unchanged is the check.